The MRAID image-save listeners, such as the retry click handler, keep their back-reference to the dialog handler in a field called `outer`. That name says nothing about what the object is, which makes the listeners harder to read. Give the field a name that describes its role.

Today RetryClickListener holds an ImageSaveDialogHandler in a field named `outer` and uses it three times in onClick. It bumps `retryCount` (the inline comment says max 5), sets the progress state through `updateState(0)`, and passes the handler to a new HttpRequest before sending the request for `uri`. The name `outer` reads like an inner-class leftover and hides the fact that this is the dialog handler. The same pattern shows up in DialogNegativeListener, DialogCancelListener and SaveImageClickListener, and FinalResultRunnable does the same with its BridgeListener, so I rename the field consistently across all of them rather than only here.

This is a pure rename. The constructor parameter and the field both become `dialogHandler`, and every use in onClick follows. The order of increment, state update and request stays the same, and so does the comment about counting before the request. The field is package-private, so any other code in the package that reads `.outer` on these listeners probably needs a check. No new test is needed beyond making sure it still compiles. An existing retry test, if there is one, should still pass unchanged.